When the equalizer service is destroyed, it leaves things running behind it. The thread that polls music playback keeps looping and broadcasting forever. The shared-preference listener stays registered. The equalizer, bass boost and virtualizer effects are never disabled or released, so they keep holding audio resources. Stopping the service should stop all of this. The user's saved settings, such as the equalizer being on and the bass level, must still be kept so that the next start restores them.

Today onCreate starts an anonymous Thread that loops with while (true). It checks mAudioManager.isMusicActive() every 500 ms and sends SOUND_STATE_CHANGE_ACTION on a transition. Nothing keeps a reference to the thread, and an InterruptedException is only printed, so the loop can never be stopped. onDestroy only unregisters mIntentReceiver and calls commit(). The preference-change listener stays attached, so a later preference edit would still update fields like mIsVibration on a dead service. mEqualizer, mBassBoost and mVirtualizer are never released. I'll store the thread in a field, interrupt it in onDestroy, and return from the catch so the interrupt actually ends the loop. I'll also unregister the listener from settings.

For the effects, the code already has a way to switch the equalizer off. I don't want that path, because it would also flip is_Eq_on and persist it. Instead I'll call setEnabled(false) and release() on each effect directly and null them out, guarded by null checks. This happens inside synchronized (this), probably matching how other code touches these fields. It runs after commit() so the saved state is written first.

A test should destroy the controller and check that the effects are off. It should check that the polling thread dies within a join timeout. It should check that a preference change no longer updates mIsVibration. Finally, a fresh start should restore the equalizer as on, with the bass level as saved.